The player's timing fields and constants have names that say nothing about what they hold, which makes the playback clock and slider math hard to follow. They need names that describe their meaning, without changing behaviour. Also, a repeated magic per-frame time literal should be replaced with the shared named value.

In the audio thread's read loop, the indicator counter grows by `settings.player.lastSeconds` on each frame, and `elapsedSeconds` grows by a bare literal 0.015151515151515152. From the way `StreamPlayer` fills these in, `lastSeconds` is really `trackWidth / timeScale`, the pixels the slider moves per frame. `timeScale` is the content length divided by a 30-byte frame size, so it is really a frame count. `updateOnDrag` holds the stream length. `SECONDS_PER_UNIT` is 1/66 of a second per frame. So I'm renaming these to `pixelsPerFrame`, `frameCount`, `streamLength`, `FRAME_SIZE`, `SECONDS_PER_FRAME` and `FRAMES_PER_SECOND`. I'm also swapping the literal here and in VPlayer's slider-to-time conversion for `StreamPlayer.SECONDS_PER_FRAME`.

Every user of these names has to move together, since they are package fields: the player class, `StreamPlayer`, `InputPumpThread`'s progress math, and `PlaybackTest`'s loading assertion. The value of the constant stays the same, so the clock and seek math should come out the same. The existing playback test, with the assertion updated to `streamLength`, should still pass.